Two shared helpers have names that do not say what they do. The cinematic's pause/resume entry point takes a text command such as "pause" or "resume". The random helper returns a float in a range. Both are called from many enemy classes. Both should get clearer names, and all callers should be updated so the boss and enemy behaviour stays the same.

In CrawlerShootFireBalls, enter() tells the crawler's pause/resume cinematic to pause through pauseOrResume("pause"). The update path picks a random x between CameraController.getViewX() and a point to the left of the crawler using PlatformService.randomRange. The same two calls appear across the crawler states and in the gun-stand, cannon and jetpack enemies. With the Cinematic and PlatformService methods being renamed to handlePlaybackCommand and randomFloatRange, every caller has to follow. I only change the names here. The string commands and the arguments stay as they are, so the pause on entry and the spread of fireball x positions do not change.

The fireballs need nothing else. I still need to check the renamed methods keep the same signatures, the float return type in particular. I also need to check that no caller elsewhere, such as a script or reflection lookup, still uses the old names. The project compiling with every call site updated is the main check. A crawler fight then run by hand should still pause on entry and spread the fireballs the same way.